The generated binding classes in app.ui.binding, this appointment summary binding among them, are still wired to an in-house data binding layer. That layer has its own DataBindingComponent, Observable and BindingAdapters.setText, and its own onFieldChange and setVariable signatures. We want these bindings to run on the standard AndroidX data binding runtime so they match what the rest of the app and its tooling expect, and so the private copy can be retired. Text updates, change notifications and variable assignment should behave as they do today. Only the library they plug into should differ.

Right now this binding imports DataBindingComponent and Observable from a local databinding package. It writes each of its four text views (date, address, detail, note) through adapters.BindingAdapters.setText, and each write is gated on its own dirty mask: 0x23, 0x25, 0x29 and 0x31. Its overrides follow the local base contract. onFieldChange takes (localFieldId, fieldId, Observable), and setVariable takes only the value. Moving to AndroidX means the overrides must match ViewDataBinding's abstract methods. Those are onFieldChange(int, Object, int), with the object in the middle, and setVariable(int variableId, Object).

For the text writes I use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping our own adapter class. That drops the dependency on the local adapters package entirely. The dirty-mask checks stay exactly as they are, so a change to one field still leaves the other views alone. The onFieldChange body already casts the object to ServiceLocatorViewModel, so widening the parameter to Object costs nothing. setVariable gains the variableId parameter, but the body still casts unconditionally and reports true. I am not tightening that here, since the sibling bindings like StatusIconBinding2 and PrepaidOptionBinding do the same. A foreign type still throws ClassCastException. Some imports may now be unused, such as SparseIntArray, and that still needs a look.

The same move has to happen across every binding in this package. It also has to happen in the base classes like AppointmentSummaryBase, which must extend the AndroidX ViewDataBinding for the overrides to compile. Where a class called the local mapBindings helper, it should call the inherited one instead. Tests should check three things. First, setting a ServiceLocatorViewModel and executing pending bindings fills all four texts. Second, a change to one field refreshes only its own view. Third, setVariable with any id accepts the view model.